VIOP daily order times are read wrong. The "saat" field is parsed with a 12-hour pattern, so afternoon orders such as 1430 come out wrong or fail to parse. Order times should keep the correct 24-hour time of day.

Right now `orderTime` is built by trimming the "saat" value. If it is blank, it falls back to `DateUtils.fromMillis(0)`. Otherwise it goes to `DateUtils.parse` with the pattern "hhmm". In the usual date-format convention, "hh" is the 1–12 clock hour with no AM/PM marker. That means a value like "1430" or "2359" is probably rejected or misread, and "0030" may not come out as just after midnight. The exchange sends this field as a four-digit 24-hour time, so the pattern should be "HHmm".

The blank-value fallback stays as it is, and so does the "dd/MM/yyyy" pattern for `transactionEndDate`. The comment notes that each date field uses its own pattern, so I only touch this one. Other parsers that read "saat" with "hhmm" probably have the same bug and still need a look. A test should parse "0930", "1430", "0000" and "2359" and check the resulting hour and minute. It should also check that an empty "saat" still gives epoch zero.